On the login, forgot-password and bind-phone screens, the remembered captcha number lives only in the open screen. Once that screen is closed or recreated, the same number gets a fresh captcha despite the resend limit. The remembered number should persist per captcha type, while a corrected number still gets its own code.

Today each activity keeps its own captchaPhoneKey field. It sends when LoginCommon.isSendCaptcha(type) says the time window has passed, or when the area code plus phone differs from that field. The field starts null in every new activity instance. So after recreation or reopening, the comparison always differs, and the same number gets a new code inside the window. The three activities also repeat identical logic.

I'll move the number memory into LoginCommon beside the stored time, saved in CCSharedPre under a key per type. It sits behind a synchronized isSendCaptcha(type, phoneKey) overload, and all three activities call it in place of their fields. Shared storage fits better than a field, since the time check already persists there. The key includes the area code, so the same digits under another code count as a new number. A test should cover several cases: the same number after recreation inside the window sends nothing, a changed number or area code sends, and types 1, 2 and 3 stay independent.